The download repository marks media type with bare integers: 1 for images and 2 for videos. It uses them when building download requests and when deciding whether a failed image download should retry with the second URL. Other parts of the app use the same numbers for uploads, so a typo or a drift in meaning would quietly break the image fallback. These values should come from one shared, named definition.

Right now DownloadMediaRepo compares request.mediaType against the literal 1 in two places. One picks between imageUrlFirst and the second URL. The other, in the failure callback, decides whether to retry once with isFirstUrl = false. It also passes 1 or 2 as the second argument of ModelDownloadRequest when it builds image and video requests. The same numbers mean image and video in the upload job's queries and in its when branch, so these are really shared app-wide codes, not local to this class. I'll replace the literals with AppConstants.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO and add the import. The upload service, and the status codes in the database helper, move to named constants at the same time.

I'm not turning mediaType into an enum. The value is stored in Realm rows and passed around as an Int, so named Int constants keep storage and call sites unchanged. The one thing that must not move is the numeric values themselves: the constants have to equal 1 and 2, or existing rows and the retry check will behave differently. A test should check that an image request whose first URL fails retries exactly once with the second URL, and that a video request does not retry.